In the member picker opened from a chat, if I have no private chats with any group member yet, the first row (the group owner) is headed "最近联系人" instead of "群主". The section headings should describe what is actually listed. An empty recent-chats part should show no heading at all.

In `UsersActivity`, `initHeader` puts the "最近联系人" title on row 0 whenever `chatList != null`. An empty but non-null list still matches that test. Because the checks form an else-if chain, the next branch, `position == currentCount`, is skipped. That branch would put "群主" on the owner's row, and `currentCount` is 0 here. So the owner ends up under the recent-chats heading. The fix is to test `currentCount > 0` instead, reusing the count the method already computes. A null list and an empty list then behave the same, and the owner branch takes row 0.

I could instead make whatever fills `chatList` leave it null when empty. That spreads the fix to code I would still need to check, and it leaves the header logic fragile. For the test, the chat-detail flow that opens the picker with whereflag 2 is the right place. It has no private chats, so its texts should contain "群主" and not "最近联系人" before a member is tapped.